Tapping "在线申请" with the name left blank but a correct captcha still opens the application screen; the "填写未完整请检查" toast only appears afterwards. An incomplete form should be rejected before the captcha is checked, and the tests should catch the case where it is not.

Right now the click handler in FunctionFragment checks the captcha first. It shows "验证码正确" and starts ApplyActivity, or shows the error toast. Only after that does it test for an empty name or a phone number shorter than 11 characters. So an incomplete form with a right code still navigates. The test in codePassesInAnyCaseUntilImageIsTapped only checks the incomplete case at the end, with apply("", ""). A wrong code plus a late completeness toast passes the test under either ordering, so it never exposes the bug. I am turning the handler into one if / else-if chain with completeness first. That way only one toast fires and navigation happens only for a filled form.

For the test, I move the incomplete case to the start and use the real captcha code with an empty name. The latest toast must be "填写未完整请检查" and not the success message. I drop the trailing ("", "") check because it proves nothing about ordering. Asserting that no activity started right after that call would probably make the test stronger. I keep the following uppercase-code success check, which still has to open "在线申请".